When a reader leaves a news detail page (style 13) after less than one second, the cleanup that normally runs on leaving is skipped. The scheduled watch-credit timer keeps running, and the DB reader is left open. That means a finished activity can still grant the watch credit later. Cleanup should happen no matter how long the page was viewed.

In this exit path the code computes deltaTime and tracks the browse with HogeNewsFeedUtil.trackNewsBrowse. It then returns early when deltaTime is under 1000 ms, so that no behavior request goes out. The existing comment already admits the problem: this return also skips the timer release and the DB reader cleanup that follow the block. A quick visit therefore leaks the scheduled task, and the credit can fire after the activity is gone.

I want to keep the rule that short views send nothing and drop the early return. The conversion to seconds and the mDataRequestUtil.request call move under a deltaTime >= 1000 guard, and control falls through to the cleanup. I could move the cleanup above the return instead, but that reorders teardown and is more fragile.

The truncating division stays as it is, so 1999 ms is still sent as 1. Tests should check the boundary: 999 ms sends no request, 1000 ms sends one. In both cases the timer and the reader must be released.